The streamer's shared view model has no shared state for overlays or for an ongoing stream. The overlay picker, the info-bar choice, back navigation and stopping the stream cannot pass their results or events to other screens through it. Those signals should be shared between screens. The language holder should also stop taking a null language.

Today StreamerSharedViewModel holds setup state such as language, quality, delay and rtmpUrl, plus streamId from onStreamCreated. It has nothing for the overlay flow or for controlling a live stream. languageLiveData is typed MutableLiveData<Languages?>, so observers have to handle a null language. I want callers to treat it as non-null. Before I narrow the type, I need to check that no caller posts null into it.

I'll add a section to this view model for overlays and the ongoing stream. It will hold the selected overlay Uri and the info-bar type as plain vars, because they are picks that a later screen reads. Overlay events, back navigation and stream stop will be LiveData, because observers react to them. onBackNavigation and onStreamStop will set the value directly, which means they must be called on the main thread. I keep all of this in the shared model rather than in per-fragment models so the overlay screens and the streaming screen see the same state. LiveData replays its last value to new observers, so a stale stop or back event may fire again on re-subscribe. I should check how consumers deal with that. A test should confirm that calling onStreamStop(true) delivers true to an observer of streamStopEvent, and that onBackNavigation passes its argument through unchanged.